The recurring-job scheduler function, along with its siblings such as the run-job-now function, the PatchJobScheduler record and the operation runner, stores every keyword and var it uses in fields named const__0, const__1 and so on. Reading the function means looking up each number to learn whether it is :db, :operation_id, assoc or swap!, so it is slow to review and easy to misread. Please give these fields names that say what they hold, consistently across the scheduler code. Behaviour must stay exactly the same: the same keys read, the same functions called, in the same order.

Right now schedule_recurring_job reads :db from options and :id and :operation_id from job_info. It asks include-next-run-time for :next_run_time. If there is no next run, the series is over. It then cancels the scheduled task, sets the job "inactive", and deletes the operation if one exists. Otherwise it creates an operation when job_info has none. It computes a delay from get-time-now to the next run, adds one millisecond, and clamps the result at zero. It hands fn__38031 to cron_schedule_fn and swaps the returned task into job_map with assoc. All of that goes through const__0 to const__11, plus const__0 and const__1 inside the nested class. None of those names tell a reader what the field holds.

The fix is a pure rename. Each field is named after what it holds. A keyword field takes the keyword's meaning, such as id, operationId or nextRunTime. A var field takes its Clojure function in camel case, such as includeNextRunTime, cancelScheduledTask, setPatchJobState, deleteOperation, createOperationForPatchJob, getTimeNow, assoc and swap. I am not pulling the values into a shared constants class or turning the var lookups into direct calls. Both of those would change how the code binds and resolves vars, and this task is about readability only. Every getRawRoot call and every RT.get stays where it is.

Collisions need care. The method already has a local called db, so the keyword field becomes dbKey, not db. The job id local is job_id, so a field called id does not clash with it. In the invoke method, RT.dissoc is a static method and has nothing to do with any field, so no field is needed for it. The swap! call passes assoc.getRawRoot() as the update function, so the field that used to be const__8 must be the same field used for the assoc when the operation id is attached. Both uses point at clojure.core/assoc.

The nested fn__38031 is the subtle part. Its own fields were const__0 and const__1. Its invoke method also used const__2, which the class does not declare, so that name reached out to the enclosing class's :operation_id keyword. After the rename, the nested class declares runJobNow and scheduleRecurringJob. The dissoc in invoke refers to the outer operationId. I need to check that no inner field name shadows an outer one I still depend on. The class name fn__38031 itself is unclear, but I am leaving it, because other code may load it by that name.

The same treatment applies in the sibling files so the naming is consistent. run_job_now gets dbKey, operationId, id, runType, setPatchJobState, swap and dissoc. The operations runner gets runOperation, meta and dbKey. PatchJobScheduler gets names such as unfinishedStates for the vector of "ready", "queued" and "running". PatchJobScheduler uses operationIdKey and runTypeKey where the function classes use operationId and runType. That is a small difference I am accepting for now rather than widening the change. I still need to search for any reflective or string-based access to const__ names elsewhere in the project before renaming, since a rename would break those silently.

Because nothing should behave differently, tests should lock in the current behaviour, not anything new. A job whose series has ended should be cancelled and marked "inactive". Its operation should be deleted only when operation_id is present. A job without an operation should get one created before scheduling. The delay passed to cron_schedule_fn should be the millisecond gap plus one and never negative. job_map should end up mapping the job id to the returned task. Running the scheduled function should call run-job-now and then reschedule with job_info minus :operation_id.